Each screen builds its request address from its own hardcoded string, and these strings already disagree on host and scheme, some http and some https. We want every API call to take its address from one shared place. Then a server move or a switch to https is one edit, not a hunt through every activity.

In MobileSmsLoginActivity, the two anonymous request objects return full literal addresses from createUrl(), one for External/Login and one for Business/DealVerCode. Other screens hold their own literals, and they have drifted. One screen's DealVerCode call uses https on a different host than the plain-http one here. So the same endpoint can hit different servers depending on which screen sends it. The cause is plain duplication with no single source.

I'll point each createUrl() at a constant in a shared URL constants class under utils.constant. Here that means a login entry and a deal-vercode entry, with the matching import. I'm choosing constants over a base URL built up in NetExcutor, because createUrl() already returns a complete string and constants keep that contract unchanged. The shared DEAL_VERCODE now serves both the login and change-mobile screens, so I have to choose one host and scheme for it and check that the backend accepts it. A simple check is that every endpoint maps to exactly one constant and that no literal address is left in any activity.